The battle tests against the computer only cover the easiest level. Nothing checks that choosing a harder level in the level selector gives the matching computer player, or that a game at that level runs past the first exchange and can be given up to return cleanly to the lobby. The existing win/loss check also hardcodes the English suffix "1Wins 0Loses" in the app name. That breaks as soon as the wording or locale changes. Both gaps should be closed so regressions in level selection, giving up, or the record text are caught.

Today the test that plays the computer waits for a result, checks the phase is 0x400 and that the client is the last result. It then expects the app name to end with the literal "1Wins 0Loses" before answering the replay question with no. That literal ties the test to one spelling of the tally. The app already resolves these words from its string table, so I'll build the expected suffix from AppRegistry.getPrimaryNav().getStringByName("wins") and "loses". The expected form is " - 1" plus the wins word, a space, "0" plus the loses word. The leading " - " makes the match stricter than a bare endsWith on the counts. I probably need to confirm the app really formats the title that way.

For the harder levels I'll add a loop over levels 1 and 2 in a single host session. Each pass taps play-the-computer and sets the levelSelector dropdown by reflection. Then it taps start, waits for PartyScreen, places a sorceress at 2,2, makes her leader and starts the battle. The key assertion is that the controller's strategy field is an instance of the expected class for that level. I'm assuming level 1 maps to AutoBattleAction and level 2 to AdvancedAi, which I should check against the level mapping. Checking the strategy class is more direct than inferring the level from the computer's moves, which are probably not predictable.

I also want to see the computer actually act. After guarding with the second command button, I wait for commands again. Then I assert that entry 1 of the turn manager's actionLog starts with "false,", meaning the second logged action came from the non-player side. The failure message prints the whole log so a wrong order is easy to read. The tap on the guard button sits near its bottom edge, not the centre. That is probably to avoid an overlapping element, which I should confirm against the layout.

Each level ends by tapping giveUpButton and asserting the battle is closed and the lobby is back on top within 3000 ms. This proves giving up works and leaves the lobby reusable for the next pass. If closing leaks state, the second pass should catch it. The test calls Host.ensureServer with the local host and closes the host at the end, like the existing test. The helpers enterLobby, place, awaitCommands and field need to be reachable here; awaitCommands may have to be written if it doesn't already exist.